When a pull-to-load-more request fails on the network (search results, category album lists), the pull never properly ends, so the next pull does not load the page. A failed pull should end with an error message, and the next pull should load normally. Tests also need a way to make the content server's next reply fail.

The shared test helpers today only have a polling `waitFor` that fails on timeout. Nothing lets a test make a single content request fail, so the failure path of paged loading is never exercised. The bug I'm fixing is in that path: after a failed load the list probably stays in its refreshing or "loading" state, and the next pull is ignored. To pin it down, a test has to knock out exactly one reply, check that the failure ends with a toast, then pull again and see the page arrive, for example 40 tracks or 11 albums.

I'll add a static helper that opens a connection to a control path on the stubbed content server and asserts a 200, so the test knows the stub took the instruction. That is simpler than stopping and restarting the stub, and it keeps the failure scoped to one reply. The stub itself probably needs to learn to handle that path, so I still need to check it. Tests should count toasts and assert that the following pull succeeds.